MyBatis interceptor ordering is unreliable when some interceptor beans carry @InterceptorOrder and others do not. An unannotated interceptor can end up between or before annotated ones, so the declared order is not honoured. Annotated interceptors should always run in ascending order, and unannotated ones should follow them in the order the context supplies them.

The comparator passed to Arrays.sort in MybatisAutoConfig only orders a pair when both classes carry @InterceptorOrder and returns 0 for every other pair. That is not a consistent ordering. If plain is unannotated, First and Second both compare equal to plain while First must come before Second, so equality is not transitive. The sort can then leave plain between them or ahead of them, depending on the order the context returns the beans, and it may even reject the comparator outright. The subtraction of the two order values can also overflow with extreme values.

I map a missing annotation to Integer.MAX_VALUE and compare with Integer.compare. This gives a total order, avoids the overflow, and puts unannotated interceptors last. Arrays.sort on objects is stable, so those interceptors, and any annotated with MAX_VALUE, keep the context's order. I also update the annotation's Javadoc to state the rule. The test should register an unannotated bean between the two ordered ones. It should then assert three interceptors, First and Second in that order, and the plain one last by exact class.